The AppLovin revenue listener still depends on the old ad listener callback type. Native-ad revenue forwarding should work with the ad-load callback that the rest of the ad code now uses. The NATIVE event it logs to analytics should go out under a plain string name, so that this Java class compiles against the current ads API.

Right now AppLovinRevenueListener keeps an AdListenerCallback in its listener field and imports that type. The ads package now uses AdLoadCallback instead: AdMobBannerLoadListener takes one, and the tests subclass it. So this field and its import move to AdLoadCallback. The constructor still takes a NativeAdFailureListener, so I need to check that this type is assignable to AdLoadCallback, probably because it extends it, or the assignment will not compile.

In the non-PH branch the listener calls analytics.logEvent with the enum ExitAdLoader.AdType.NATIVE. The event name should be a string, so I pass NATIVE.name(). That sends "NATIVE", which I take to be the intended event name rather than some other mapping. The bundle built by BundleMapper.toBundle and the logRevenue call stay the same. A test should check that a revenue callback made without PH logs an event named "NATIVE" and then logs revenue with the mapped bundle.